Several test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. A couple also duplicate the server ad-subscription check. I want one shared definition of each so the tests stop drifting apart and are easier to maintain.

SessionTest has a private allViews(view) that returns the view plus, when it is a ViewGroup, every child collected recursively. AppScreens has an identical private helper, and RaterTest and ProfileTest have equivalents named views. ProfileTest and LaterStartTest also each build their own request to v1/user and read is_ad_subscribe from it. AppScreens already depends on the walk for views() and findView(). The simplest fix is to make its copy a top-level allViews in app.auth next to AppScreens. I would rather do that than add a new utility file, because every test already imports app.auth.AppScreens.

In SessionTest I delete the private copy, import app.auth.allViews, and drop the View and ViewGroup imports since nothing else here appears to use them. Its callers keep the same name and behaviour, so no call site changes. In RaterTest and ProfileTest the views calls become allViews. The subscription check moves to one internal function in ProfileTest that takes the StandInServer, and LaterStartTest calls that instead of its own copy. No new tests are needed. The existing tests, SessionTest's dialog-text assertions among them, should still pass and show the walk still reaches every descendant.